Opening a course screen and leaving it quickly can crash the app. The course image's download URL arrives asynchronously, and if the activity is already destroyed by then, the image load fails. The screen should skip the image load when the activity is gone, and not crash.

In CourseActivity, the course image path under "images/" is resolved through Firebase Storage, and the success listener then calls Glide.with(this) to load the URL into courseImage. The existing comment assumes that Glide's lifecycle binding quietly ignores a late URL. In fact, Glide.with refuses an activity that has already been destroyed. So a user who presses back before the URL arrives can crash the app when the listener runs later.

The smallest fix is to check isDestroyed inside the listener before calling Glide, and to correct the comment. I considered removing the listener on destroy, but the Task API offers no easy way to unregister one. An activity-scoped listener would be another option. The plain guard matches what I am doing in CourseAdapter, where the adapter also checks that the row still shows the same position. A test should finish the activity before the URL task completes and check that nothing crashes.